When scanning an OSGi bundle's exported packages for CGI classes, the installer treats each whole comma-separated Export-Package entry as a package name. Exports that carry attributes or directives such as version or uses break the scan, and bundles with no Export-Package header fail outright. Scanning should work for real-world manifests.

Right now ServiceInstaller reads the Export-Package header, casts it to String and splits it on every comma. That fails two ways. A bundle with no exports yields null, and calling split on it throws. Real manifests also carry clauses like a package followed by ;version="[1.0,2.0)" or ;uses:="a,b". Those quoted values contain commas, so a naive split cuts a clause in half. Even an unbroken clause is still a package name with directives attached. The scanner then turns it into a bogus path for findEntries and finds nothing.

I'll return early with a trace message when the header is null. I'll split only on commas outside double quotes, using a lookahead that checks for an even number of quotes after the comma. Then I'll keep the text before the first semicolon as the package name, and the existing trim and dot-to-slash conversion still runs on it. A full manifest parser would be heavier than this one loop needs. Tests should cover a missing header, a quoted version range, a uses list, and a plain multi-package header.